The coupon detail screen shows its busy spinner through the old LoadingDialog helper, while other screens are moving to a shared processing dialog in the widgets package. This screen should use that same dialog, so the user sees one consistent, non-cancellable spinner while a request runs and it goes away reliably when the request finishes.

Right now ECouponDetailFragment's showProgress and hideProgress go through LoadingDialog.showDialog and LoadingDialog.hideDialog on the activity's supportFragmentManager, under the tag "TAG_DEFAULT_PROGRESS_DIALOG". I want this screen on the shared ProcessingDialogFragment, which inflates the common progress layout and sets isCancelable to false. Its companion has show and hide that take a FragmentManager and a tag, so both calls keep their shape. I leave the tag unchanged so hide still finds the dialog that show put up. There is also a DismissActionProgressDialogFragment with a show that takes an optional message. This screen shows no message, so the plainer processing dialog fits better.

One edge case: ProcessingDialogFragment.show does not check whether a fragment already exists under the tag, so two showProgress calls in a row probably stack two dialogs, and hide only finds one by tag. I still need to check whether this screen can call showProgress twice before calling hideProgress. A test should show the spinner and then hide it, and confirm no dialog remains under the tag. I also need to add the import and check that LoadingDialog is not used anywhere else in this file.